Activities call showStatus with bare numbers such as 1048710 and 1048709. Nothing at the call site says which state each number means. That makes the loading/done/error handling in the network callbacks hard to read and easy to get wrong. Every call site should name the status it sets, and behaviour should stay exactly the same.

In getNearby, the screen calls showStatus(1048710) before it sends the request. Both callbacks then call showStatus(1048709), after the early return for a cancelled call in onFailure. Other activities use the same numbers. Some also pass 1048711 after a network failure and 1048713 with the no-data icon and text. Going by how they are used, 1048710 is probably "in progress", 1048709 "done", 1048711 "network error" and 1048713 "no data". Nothing says so, and a typo would go unnoticed.

I'll replace each literal with a named constant: STATUS_PROGRESS, STATUS_DONE, STATUS_ERROR_NETWORK and STATUS_ERROR_NODATA. The values stay identical, so the status view should behave exactly as before. I'd rather define them once, probably where showStatus lives in BaseActivity, than give each activity its own copy. That way every screen shares one source of truth. The same swap has to reach every activity that passes these numbers. One comment in ChangeNewPwdActivity still quotes showStatus(1048709), so that comment needs a look too. A check should confirm that each constant equals its old number, and that this screen still shows progress before the request and done after either callback.